The layout constructor presentation mappers, starting with the filters mapper, type their class-token fields and their getSourceType/getTargetType results with unclear placeholder types instead of Kotlin's class reference type. Source and target types are inconsistent, and the code is hard to read and check. These members should use the standard class reference type in every mapper, so the mapping contract is clear and the same everywhere.

Today LcFiltersV3PresentationMapper declares presentationClass and listenersClass as td9. It returns listenersClass from getTargetType as a tap, and presentationClass from getSourceType as a td9. The names td9 and tap are unclear, and the two getters declare different types for what are both class tokens. The constructor probably fills these fields through Reflection, and Reflection already produces kotlin.reflect.KClass. The honest type is KClass for both fields and both getters. I import KClass and drop the td9 and tap imports.

I could keep td9 and only widen tap, but that leaves an opaque name in a public signature. The sibling mappers have the same pattern: Informer, HighBannersCarousel, HeaderWithImage and LayoutConstructorMapper itself. ContentFeedHeaderPresentationMapper is similar, except its target type is CombinedProvider. All of them need the same retyping. Since each method carries @Override, the LayoutPresentationMapping interface has to declare KClass or a supertype of it for both getters too, or none of these compile. Any callers that consume these getters probably need a look as well. A test should check that getSourceType and getTargetType return the expected KClass instances for the presentation and listeners classes. It should also check that the registry still dispatches to the right mapper by those types.